The two erasing views misbehave in several cases. Placed in a layout XML, they probably fail during construction. A small picture that is relatively wider than the view is fitted to the height, so it spills off the sides instead of showing whole. Erasing paints into the caller's own bitmap. Undo after an auto-erase fails when the earlier snapshot could not be saved. Resizing before any pinch can make the picture disappear. The wanted result is that all of these work in both views, so the screen never breaks or loses the picture.

Today both ScaleImageView and SIVTJW set up drawCanvas and related state mainly in their bitmap-taking constructors. The AttributeSet constructors, used when the view is inflated from a layout, seem to leave drawCanvas unset. SIVTJW's attribute constructor also never creates gestureDetector, and the other SIVTJW constructor that ends in setDrawingCacheEnabled does not create it either. Since setUpDrawing and the touch path probably use these fields, I give each attribute constructor a screen-sized ARGB_4444 drawCanvas, like the bitmap constructor does, and I create gestureDetector in both SIVTJW constructors. That way SIVTJW's zoom mode can also hand double taps to it before the animation check.

The fit in onSizeChanged compares only the bitmap width with the container width. A 200x100 picture in a 300x470 view is not wider than 300, so it falls into the fit-to-height branch. That branch scales it by 4.7 and pushes most of it off screen. The correct test compares aspect ratios: the bitmap is relatively wider when bitm_w * containerHeight > bitm_h * containerWidth. Cross-multiplying keeps this in integers and avoids a division. For that example it gives scale 1.5, a 300x150 image and Y = (470 − 150) / 2 = 160. I update the comment to say "relatively wider", and I apply the same condition to SIVTJW's intrinsicWidth/intrinsicHeight branch.

onSizeChanged also does drawCanvas = new Canvas(imgBitmap). This points all erase drawing at the bitmap the caller passed in, so the caller's picture is altered. It would also fail outright for an immutable bitmap. Wrapping a mutable ARGB_8888 copy keeps the source untouched. I would rather copy here than require callers to pass a copy, because the view owns the erase state. The constructor comment about retargeting drawCanvas needs to say "a copy of imgBitmap".

For undo, getUndoImage decodes a saved snapshot. When the Temp folder cannot be written, the snapshot is missing and the decode returns null. The code then assigns image = null and calls drawCanvas.drawBitmap on it. I keep the current image when the decode is null, so undo does nothing visible and the erased picture stays. SIVTJW's reDrawUndo needs the same guard. Whatever the activity's undo button calls probably needs it too, and that still needs a look.

In SIVTJW, currentScale starts at 0 until a fit, gesture or animation sets it. ResizeBitmap called before any pinch probably scales by it and collapses the picture to nothing. Starting it at 1 fixes that, but then the comment in the touch handler about the zero fallback is stale. It should say that 0 now only happens while a bitmap set before layout waits for its fit. ScaleImageView's resize path needs checking for the same problem.

The tests should pin down each case against both views. Constructing each view with a Robolectric attribute set must not throw. The 200x100 blue picture laid out at 300x470 must show blue at (5,165) and (295,305), transparent above and below the band at y 150 and 315, and the source bitmap must still be blue. Making a file named Temp in external storage forces the snapshot save to fail. Auto-erase then undo must leave the touched area transparent, both through the activity and through SIVTJW.reDrawUndo. ResizeBitmap followed by idling the main looper must still draw blue at (110,200).